The datasheet update test for mutually referencing formulas only checks that some RenrotixUserException is thrown. Any user error would pass, including one unrelated to the cycle. The test should confirm that the refusal is specifically the formula-cycle error, so a regression in cycle detection cannot hide behind a different failure.

Today the test builds two datasheets whose formula cells reference each other (source points at target's formula, target at source's). It asserts that process.execute throws a RenrotixUserException. It then separately checks that NotificationGraphFactory builds a graph where containsCycle is true. The bare assertThrows would accept any user exception, for example one from a missing reference or a signature check. So it does not prove that the update process itself refused the change because of the cycle.

I'll keep the exception that assertThrows returns. Then I'll check that its message starts with the error code of UserErrorCode.FORMULA_CYCLE followed by a space. That probably matches how user exceptions prefix their messages with the code, which I still need to confirm in RenrotixUserException. Comparing the prefix, not the full text, leaves the wording free to change. The trailing space stops another code that merely shares its leading characters from matching. This needs the UserErrorCode import. The graph assertion afterwards stays as it is.